When a production-facility demand is submitted, the quantity that goes out comes with its unit code stuck onto it. A quantity of "10" with unit code "2" is sent as "102", so whatever reads the request gets a wrong, inflated number. The quantity should be sent exactly as typed, with its unit kept separately in its own field.

In the submit handler of CountryProductionNeedActivity, `setIntentionNum` is built from `etParams.get(1)` plus `mBean.getNumUnit()` with no separator. The lowercase `setIntentionnum` already receives the bare quantity. That pattern suits the price, where `setAmount` appends the price unit text to the amount. For the quantity it is wrong, because `numUnit` is a code rather than display text. Once the two are joined, nothing can tell them apart. I could add a separator instead, but every reader would then have to parse it, and `numUnit` already travels in the bean on its own. So I will send only `etParams.get(1)` in `intentionNum`, leave `numUnit` alone, and keep the price concatenation as it is. The comment needs rewriting to match. Other code that reads `intentionNum` and expects the suffix probably needs a look.

The test fills the production form, typing "2" as the quantity and choosing the first option in every picker. It then submits and reads the bean from the started intent. It should check that `intentionNum` is exactly "2" and that `numUnit` is "1", which shows the two values stay apart.